The binder proxies and stubs rely on shared base-class helpers whose names are opaque: l0, P2, s3 and Y3. Someone reading AdLoaderProxy or any other proxy cannot tell what each call does without opening the base class. Rename these helpers across the proxies, stubs and tests to descriptive names. The parcel layout, the transaction codes and the behaviour must not change.

In AdLoaderProxy, each method calls l0() to get a request parcel. It writes its arguments with ParcelHelper and then calls either s3(parcel, code) or P2(parcel, code). The s3 form is used for void methods such as loadAd and loadAdWithRetry. P2 returns a reply that the caller reads and recycles, as in isLoading and readString. From these call sites, l0 most likely obtains a parcel and writes the interface token. P2 transacts and reads the exception, then returns the reply. s3 does the same but discards the reply. On the stub side, Y3 is the dispatch hook. The names say none of this, so a reader checks the base class each time.

I am renaming rather than wrapping the old methods in new ones, because aliases would leave two names for every operation. The new names are obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid and dispatchTransaction. This is purely mechanical. Argument order, transaction codes such as 1, 3 and 5 here, and the point where each reply is recycled all stay as they are. BaseBinderProxy and BaseBinderStub need the definitions renamed. Every subclass needs updating, including MobileAdsSettingManagerProxy, VideoLifecycleCallbacksProxy, AdManagerCreatorProxy and all the stubs. Test doubles that override Y3 or call proxy.l0() must be renamed too, along with comments that mention Y3, or they will stop compiling. The existing round-trip tests should still pass unchanged, and unknown codes should still be refused with an empty reply.